In the live bet list, a row that is reused for another bet can show the previous bet's option already selected. A settled bet's row can also still show the close button. Each row should show only the state of the bet it now displays, so users aren't misled or betting on the wrong option.

LiveBetAdapter binds rows through recycled view holders. For open bets, bindOptions sets up the radio buttons by view type. It hides middleButton for TYPE_ITEM_ONE and sets selectedIndex, but it never resets the checked state of betRadioGroup. So once a user checks an option in one row and that holder is rebound to another entity, the old check carries over. The simplest fix is to call clearCheck on betRadioGroup at the start of bindOptions, before anything is configured. I prefer this to remembering selections per entity, because the goal is that a freshly bound row starts unchecked. Likewise, the branch for settled bets hides the radio group and shows resultRoot but leaves betClose as it was. A holder recycled from an open bet might therefore still show the close control, so I hide betClose there as well.

A test should create one holder with TYPE_ITEM_ONE and bind it to the first open bet. It should click R.id.left and confirm that betRadioGroup reports it checked. Then it should rebind the same holder to a second open bet and assert that nothing is checked.